Opening the download notification rationale destination without a product UUID fails, because its `productUuid` argument is treated as a required, non-null string. The argument should be optional, so the screen can be reached with or without a product, and should stay consistent with the other string arguments in the navigation layer.

`DownloadNotificationRationaleDestination` declares one navigation argument, `productUuid`, built with `NavType.StringType` and no nullability flag. That makes the argument required and non-null. Any route or direction that leaves it out, or passes null, is rejected by the navigation framework. The `NotificationRationaleNavArgs` type probably allows a missing UUID, so the declared argument doesn't match the data it carries.

I'll switch the type to the library's `DestinationsStringNavType` and set `nullable = true`. Just marking the plain `StringType` as nullable is the obvious alternative. But the destination already encodes values with `encodeForRoute`, and the library's string type probably decodes those encoded values the same way, including its null and empty-string handling. Mixing the two could mangle values. I still need to check that the argument-reading code in this destination tolerates null, and that directions built for it omit the argument instead of writing a literal "null". A test should cover both cases: navigating with no UUID, and navigating with a UUID containing special characters, which should come back unchanged.